In the collection list and in the collection detail, a file entry should show its kind's colour as a visible frame around the file-type icon. A test should hold this in place, so later layout edits cannot quietly break the look.

The adapter test already renders one row of each kind. For the file row it checks the name "报告.pdf" and the size "2.00KB", and nothing else. Nothing checks how the file-type icon sits inside its coloured container. The ids ivFileType and fryFileType probably name the icon and the frame that carries the kind's colour. If the icon grows to the frame's full width, the colour disappears, and no test notices.

I'm adding one assertion on the file row: the width of ivFileType must be strictly less than the width of fryFileType. Comparing widths keeps the test independent of exact dp values, so padding or size tweaks are still allowed as long as some colour shows. The detail screen's test gets the same check, because it shows the same icon. The layouts need a look to confirm the icon really is inset in its frame. The rows must be laid out before the check so that neither width is zero, and the comparison is strict.